The emergency detail screen crashes whenever the server response leaves out one of the arrays it parses: attachments, devices, voice entries or team members. Missing arrays should simply yield empty sections. Separately, leaving the screen with the back button should report a successful result to whichever screen opened it, so the caller can react, probably by refreshing its data.

In the response handler, map, device, voice and team are each walked with a for loop bounded by length(). Those references are probably filled from optJSONArray or a similar call that can return null. When a key is absent, the loop condition calls length() on null and throws a NullPointerException, and the whole parse dies. I'll put a null check into each loop condition so that a missing array runs zero iterations and parsing moves on. The alternative, wrapping each loop in an if-block, adds nesting for no gain.

Things that stay the same: the existing JSONException behaviour for missing keys inside the device entries (the comment says getString ends parsing there) is unchanged. So is the optJSONObject(i) access on each element, and elements that are null inside a present array are still not guarded. For back navigation, onBackPressed currently just delegates to super, so the caller gets RESULT_CANCELED. I'll call setResult(RESULT_OK) before super.onBackPressed(). Other exit paths, such as a toolbar back button calling finish(), still need a look to see whether they should set the same result.

Tests should cover three things. A response missing each of the four arrays should render without crashing and leave the matching lists empty. A full response should parse exactly as before. Pressing back should deliver RESULT_OK to the launching activity.